In the completion-service popup method `WcfuPopupWindow` of `MyJypzFragment`, the inflated layout is held in a local named `view2`. The numeral suggests a second view where there is only one. The local should have a plain name so the method is easier to read and matches the other popup code.

`WcfuPopupWindow` sets `isPop2`, inflates `R.layout.ui_pop_wcfw_selected_pic_mode` into a local `view2`, and builds `pop2` from it. It finds the `wanchengfuwu` RelativeLayout on that same view and shows the popup at the decor view's width. The "2" in `view2` probably echoes `pop2`, but inside this method there is only one inflated view, so the suffix tells a reader nothing and hints at a `view` that isn't there. I'm renaming it to `view` and changing the two places that use it: the `PopupWindow` constructor and the `findViewById` lookup.

This is a local rename. `pop2` and `isPop2` are fields that other code may reference, so I'm leaving them alone. Nothing else in the method depends on the local's name, so behaviour is unchanged. I need to check that no other `view` is declared in this method and that no field called `view` is used in it after the rename. No new test is needed. The existing popup behaviour just has to keep working: the window fills the screen, is touchable outside, is focusable, and `wanchengfuwu` is still found.